When an admin posts a new contact directory entry and then lists a contact group containing it, the fields come back in the wrong places or missing. Also, a group with two outside contacts lists only one. Each entry should appear once, with first name, title, last name and the other fields exactly as posted.

Today the entry resource builds the SecSignTO from the request with TransferObject.fromMapWithAliases(getParamMap(), new SecSignTO(), null). The form keys (secsignid, emailaddress, title, firstname, lastname, department, companyname, mobilephonenr) probably do not line up with the members the contact directory reads them back from. The directory stores them in odd slots: the SecSign ID in lastName, the first name in contactDirectoryName, the title in signerStatus, the last name in title, the department in country, the company in city and the phone in phone. Generic alias mapping would have to encode that crossing, so I add an explicit static factory on SecSignTO that reads each key with MapValues.getString and sets the matching member. The resource then calls it.

The group listing in ContactDirGroupEntryResource keys results by getUserId(). An outside contact names no user, so two such entries collide and only the last survives. I key by getContactDirEntryId() instead. A test should create two entries, put both in a group, and check that each appears under its own id with firstname, title and lastname as posted. It should include two entries that have no secsignid.